In the RouteModel constructor, the brief-description parameter is named BriefDesc, the same as the field. The assignment only works because of `this.`, and a comment is needed to explain it. The parameter should follow the lowerCamel naming the other parameters use, so the shadowing trap disappears and the workaround comment can go.

Right now the constructor takes a parameter called BriefDesc that shadows the field BriefDesc. That is why it writes `this.BriefDesc = BriefDesc`. The comment warns that without `this.` the parameter would be assigned to itself and the field would stay null. Every other parameter is lowerCamel (routeId, routeUnit, routeDesc) and is assigned to its capitalised field with no qualifier. This one is the exception, and it is easy to break in a later edit. I'll rename the parameter to briefDesc and write `BriefDesc = briefDesc`, the same as its neighbours. I could keep `this.` and only rename, but the other assignments don't use it. The doc comment about shadowing can also go.

The order of the parameters and their types stay the same, so callers don't need to change. The note about the adjacent doubles routeDuration and routePrice stays, because that risk is still there. I'm making the same kind of cleanup in IndexRoute's RouteUnit parameter. A test should build a RouteModel and check that the brief description is stored, and that routeDesc and the other fields still line up.